The adapter bind helpers take their view holder under the awkward name holderCommon, while bindData hands it over as holder. Some helpers also cast an item that is already typed, and one passes a raw numeric id to setText. The helpers should use consistent, readable parameter names with no pointless casts or magic numbers, so the adapters are easier to read and maintain.

In AssociateAdapter, bindData passes its holder to bindAssociateItem, which names it holderCommon. The helper uses it once, to set the highlighted SpannableString on R.id.text_view. The same pattern appears across the other adapters. Renaming the parameter to holder makes each helper read like bindData, and since the parameter is local to the function, no callers are affected. The highlighting logic stays untouched: it is case-sensitive, colours only the first occurrence, and uses the span and colour it has today.

While I'm touching the sibling adapters, I'll also fix a few related things. The redundant casts like o as TagSearchResp go, because bindData is already typed by CommonAdapter's generic. RedPacketRainResultRvAdapter uses the literal 2131820912, which becomes R.id.mTvCount. That swap is the one behavioural risk, so I need to confirm mTvCount exists in that adapter's layout. In AddressAreaAdapter, the parameter b reads better as area. There is nothing new to test. A build is enough, plus a quick look at the red-packet result row to check the count still shows.